SliderItem keeps an id and a default value that nothing reads. These unused public fields suggest behaviour the class doesn't have, such as reset-to-default or lookup by id. They add noise for readers and static analysis. Drop the dead state while leaving the class usable as before.

SliderItem is a plain holder of public final fields: title, format, locale, value, min, max and step, plus id and defaultValue. I believe the id and defaultValue fields are read nowhere, though I still need to confirm across the project that no adapter, listener or test reaches for item.id or item.defaultValue. The fix is to remove both fields and their assignments.

The cleaner-looking option is to also trim the constructor to drop the id and defaultValue parameters. That would force every caller to change at once. I'd rather keep the nine-argument constructor and ignore those two arguments for now, so the change stays narrow and existing call sites compile untouched. The leftover parameters can be removed in a later pass. A test only needs to check that construction still works and that the value label formatting, for example "120%" for "%d%%", is unchanged.